The number-formatting code in the play-type helper is hard to read. In `formatPairs`, the two parameters are called `currentIdentifyBit` and `myMatrixLength`, although they carry the fixed numbers and the other numbers of a pick. The locals are `list`, `list2`, `str` and `size2`. In the sum branch, the sorted sums sit in an array named `s`. Anyone changing the banker-drag or two-same-single output has to reverse-engineer what each variable holds. Please rename these so the code says what it handles. The output strings must stay exactly the same.

`formatPairs` takes two `Vector<String>` arguments and a play type name. For `BANKER_DRAG`, `BANKER_DRAG_2` and `TWO_SAME_SINGLE`, it converts both vectors to int arrays with `toIntArray` and sorts each in ascending order. It then builds a string in a `StringBuffer`. For the banker-drag plays, the output is the play type, a "%", the first group comma-joined, a "#", the second group comma-joined, and a trailing ";". For two-same-single, each first-group value is written twice and then paired with every second-group value. Any other play type falls through to `formatValues`. The sum branch above it sorts the sums and emits one `playType%n;` per entry.

The logic is fine; the names are the problem. `currentIdentifyBit` and `myMatrixLength` describe nothing about their contents. Going by the existing comments, the first vector is the fixed group and the second is the group it pairs with, and the second is only read inside this branch. `list`/`list2` and `size`/`size2` hide which group is which. The "#" separator and the doubling of the fixed value only make sense once you know that. `s` in the sum branch is equally opaque.

I will rename in place rather than restructure. The code itself suggests pulling the two branches into separate helpers, or replacing the deleteCharAt dance with a join. Either would change more than the naming and raise the risk of altering the exact output format, which callers probably parse. So the renames are `fixedValues`/`otherValues` for the parameters, `fixed`/`others` and `othersSize` for the arrays and count, `pairs` for the buffer, and `sums` in the sum branch. I keep `size` for the fixed count, since it reads naturally beside `othersSize`. The parameter javadoc and the comment that `otherValues` may be null for other plays get the new names as well. Method signatures keep their types and order, so callers are unaffected because Java binds by position.

The edge cases stay as they are. The guard still requires both arrays to be non-empty before anything is appended. This matters because `deleteCharAt(length - 1)` would otherwise strip the "%" or "#". The null allowance for `otherValues` still holds only because that vector is read solely in the three-play branch. I am not touching how `toIntArray` treats null, and I still need to check that.

What else needs attention: after renaming the parameter, I must make sure no remaining reference to an old name in this method changes meaning. The fallback branch passes an identifier to `formatValues`, and I need to confirm what that name resolves to once the parameter is no longer called `currentIdentifyBit`. I should also grep for anything else in the project that mentions these local or parameter names in comments or docs.

A test should pin down the exact strings, so the rename can be shown to be behaviour-neutral. For `BANKER_DRAG`, unsorted inputs for both groups should produce sorted, comma-joined groups separated by "#" and ending in ";". For `TWO_SAME_SINGLE`, fixed 2 and other 5 should give `playTypeName%2,2,5;`, and multiple values should produce every pairing in sorted order. An empty group should give an empty string. For the sum branch, 5 and 3 should give `playType%3;playType%5;`. A non-pair play type should still route to `formatValues`.